LanguageSpinnerView uses terse, abbreviated names that slow down anyone reading it. The constructors take `c` and `mi`, and the selection handler holds the adapter entry in `itm`. The wanted outcome is descriptive names, namely context, item and item, so the class reads clearly and matches the naming being applied across the other views. Behaviour must stay exactly the same: the same spinner setup, the same expand listener registration and the same handling of language selection. Only readability should improve.

Today the two constructors of LanguageSpinnerView take a `Context c` and a `MenuItem mi`. They pass `c` to `super`, `Spinner` and `LanguageListAdapter`. They store `mi` in `menuItem` and register it with `MenuItemCompat.setOnActionExpandListener`. The selection handler pulls `languageAdapter.getItem(position)` into `Object itm`, checks `instanceof Language` and casts. None of this is wrong. The short names just make the code harder to scan, and I'm giving SearchSpinnerView the same treatment so the two stay parallel.

I'll rename `c` to `context` and `mi` to `item` in both constructors, and `itm` to `item` in the handler. One thing to check is shadowing. The class already has a `menuItem` field, and the constructor keeps assigning `menuItem = item`, so the new parameter name doesn't hide that field. Reusing `item` in the selection handler is fine because it is local to that method. I also need to make sure no field named `context` or `item` exists that a bare reference would now resolve to differently. The constructor calls `getContext()` rather than the parameter when reading preferences, and those calls are unaffected. I'll keep the call order and the Honeycomb version check as they are, since any reordering would be more than a rename.

I'm doing this as a pure rename rather than also tidying logic, so that review stays trivial. There is no new behaviour to test. It is enough that the class compiles and that choosing a language still writes `search_language` to preferences as before. Any existing test of the spinner selection should pass unchanged.